The address-picking map screen still draws its Compose content with the old `AppTheme`, while the other screens are moving to the shared UiKit theme. Its colours and typography therefore do not match the rest of the app. The fragment also cannot receive Hilt-injected dependencies. It should use the common theme and become a Hilt entry point.

Today `SelectAddressMapFragment` extends `BaseSelectAddressMapFragment` directly and wraps `SelectAddressMapScreen` in `AppTheme` inside `composeContent`. Elsewhere the screens and helpers now read `UiKitTheme.colors`, `typography` and `spacings`. That includes `SelectAddressMapScreen` itself, and `setScreenContent` wraps its content in `UiKitTheme`. So this fragment is the odd one out. Swapping `AppTheme` for `UiKitTheme` in `composeContent` lines it up with them. `setScreenContent` probably already wraps content in `UiKitTheme`, so the inner wrap may be redundant. I keep it explicit for now and will check whether it can go.

For Hilt, the other fragments use the `@AndroidEntryPoint(Base::class)` form with a generated `Hilt_` superclass, for example `SbpUnavailableBottomSheetFragment`. I follow that here: `@AndroidEntryPoint(BaseSelectAddressMapFragment::class)` and extend `Hilt_SelectAddressMapFragment<SelectAddressMapViewModel>`. I still need to confirm that the hosting activity is a Hilt entry point. I also need to confirm that the base class's generic parameter carries through the generated class. A test should open the fragment under Hilt and check that it inflates and shows the select button.